On the group money request screen, the loaded title and the selected source card row are drawn by the wrong composables. A generic content surface renders the title, and a helper on BillEditFlowNav renders the card row. Both should use their dedicated title-info and card-header components, so the screen looks like the related request screens.

In ReceiptComposables3, the LoadedTitle branch hands its content to Composables.ContentSurface. The LoadedCard branch wraps sourceCardModifier in a clickable (via androidx.compose.foundation.b.d with onSourceCardChange) and then calls BillEditFlowNav.selectedSourceCard with the header. BillEditFlowNav is a base type that state objects such as LoadingState extend. Routing UI through it is odd, and ContentSurface is a generic container rather than the title layout. I'll switch these two calls to TitleInfoContent.show and CardHeaderRow.show. The arguments, the clickable wrapper and the replace-group keys stay the same, so composition structure and click handling are unchanged. Only what is drawn inside changes.

The sheet this row opens is driven by onSourceCardChange in GroupMoneyRequestViewModel2. That is the view model's concern, not this composable's, so this file needs no change for it. A screenshot or compose test should check both things: a LoadedTitle renders the title-info layout, and tapping the card header still calls onSourceCardChange.